The durability handling in CustomSwordItem carries redundant noise: pattern-matched variables are cast again to ServerPlayer, the attacker is upcast to Object before its instanceof check, and the block value is cast to double before comparing. The code should read cleanly and keep its existing behaviour.

Right now, in the hit handler, pAttacker is already bound as ServerPlayer player by the pattern match. Still, the call to m_220157_ passes (ServerPlayer) player. The block-break handler does worse. It widens pEntityLiving to Object before the instanceof pattern. It casts the m_60800_ result to double before the comparison with 0.0D. Then it casts player back to ServerPlayer again. None of these casts changes the semantics: the pattern variable already has the narrow type, and Java promotes the comparison operand to double anyway. So I want to drop them rather than restructure the logic.

The costs stay the same, 1 per hit and 2 per block break, and the non-zero test on m_60800_ is untouched. Non-ServerPlayer entities still fall through and return true. The same cleanup touches sibling files: varargs arrays, two SoundEvent casts, and unused imports. A test should pin the durability loss per hit and per break, and no loss on blocks where m_60800_ is 0.0.